The mail client misbehaves in three places. The server-type options are updated from the wrong selection. Opening the message body editor with no existing text can fail. Clearing certain text fields is silently skipped. These screens should work reliably, with fields cleared to empty and the protocol choice respected.

In updateTypeOptions the selected index comes from deliveryChoice. The method decides which protocol-related options to add or remove for the ServerSettings in selectedItem, so it should read popProtocol instead. Otherwise the options follow an unrelated control. I'll point it at popProtocol. The remove/add logic after that may still need a look, to confirm it expects a protocol index.

The other two problems both pass null into setString. When the body TextBox is built, s1 can probably be null. On some handsets setString(null) is rejected or shows oddly, so I'll fall back to an empty string. In the row-reset code for action 17, setString(null) on a TextField sits inside a catch for IllegalArgumentException. If that exception fires, the field is never cleared. Passing "" clears it. I'll keep the catch in case a constraint still rejects it.

Tests should check three things: the body editor opens with null text and shows an empty body, the action-17 reset empties the field, and switching the protocol changes the offered type options.